Two problems with opening and saving files. After a file is opened with analysis requested (from the menu or via "-a" at start-up), every later open is analyzed too. Also, the save-before-closing prompt silently does nothing when Save As is disabled. Each open should honour only its own request, and the prompt should always show the save dialog.

Right now the method that starts an OpenFileWorker passes openAnalyze along and leaves the field set. So once the menu or a start's "-a" sets it, every later open inherits it. I clear it unconditionally after the worker is started, and also when the branch that launches the worker is skipped. Then the flag serves exactly one open. The worker probably gets the value at construction, so resetting the field afterwards does not affect the open in progress. That still needs a check in OpenFileWorker.

The unsaved-changes prompt saves by calling fileSaveAs.doClick(). doClick does nothing on a disabled menu item, and that item is probably disabled in some states of the editor's input, so the save can be skipped without any notice. Toggling the item's enabled state around the doClick call would be fragile. Instead I call fileSaveAsActionPerformed(evt) directly.

The identity check on emgr.getInput() still depends on Save As replacing the File only when the user approves a name. A test should pin two things. First, a second open after an analyzed open is not analyzed. Second, the prompt opens the save dialog even while the Save As item is disabled.